The stocktaking counts filters panel needs labels for its first option in each dropdown, "all warehouses" and "all statuses". Today these strings are not available to the panel as keys it can read. Without them, the filters cannot show their default choices.

StockStrings today holds lazily built text resources such as adjustmentTitle, each one a LazySlot wrapping a TextResource. The counts filters section in ComposableSectionLambda case 9 reads its labels as a StringKey, for example through StringResources2.getString on a slot's value. Nothing yet gives it the stocktaking_all_warehouses and stocktaking_all_statuses entries in that form. Those keys are already produced by the existing factories, StringResourceProvider20 with index 5 and StringResourceProvider18 with index 28, and both return a StringResource2.

I plan to add two LazySlots, allWarehousesOption and allStatuses, built through one small private helper. The helper calls the factory, casts the result to StringResource2, and wraps its key and items in a StringKey. Reusing the factories avoids repeating the file offsets by hand. The cast assumes those factories really return StringResource2, and that still needs a check. A test should confirm that each slot resolves to the expected key name.